The Robolectric test helper for the game cannot report which web or market page the game just opened. It also cannot read a private field of a game object. Because of this, tests of the main menu's store links and the news dialog have no way to check where those links lead. The helper should expose both so those tests can make their checks.

The Game helper already starts the activity, taps menu items, waits for scenes and presses dialog buttons through the shadow main looper. Nothing in it looks at what the activity launched afterwards. The new main menu and news tests need to assert that a tap opens a specific market or newsletter address. The natural place to find that is Robolectric's record of started activities on the director's activity. I'll add a method that takes the next started intent and returns its data string, or null when nothing was started. Because getNextStartedActivity consumes the entry, consecutive calls in one test each see the following launch. That suits the menu test, which calls several store callbacks in a row.

Some state lives in private fields. A small generic reflective reader, using getDeclaredField on the owner's own class with setAccessible, avoids widening the game's visibility only for tests. One limit: inherited fields won't be found. Tests should pin the exact opened address and null when nothing opens.